The /dungeons command behaves differently from the plugin's other commands. A console sender gets its own wording ("Only players can open the dungeons menu.") rather than the standard "Only players can use this command." refusal. It should use the same shared handling as the rest, including for unknown subcommands, and tests should pin this down.

Right now MenuCommand implements CommandExecutor directly and does its own player check. It also reaches the plugin through MythicDungeons.inst() for the room manager and the dungeon manager. The other commands, such as BoardCommand, get the plugin through their constructor, and the shared base probably handles the player-only check and the usage reply. So the fix is to make MenuCommand extend CommandBase and take the plugin in its constructor. It declares its name as "dungeons", has no permission, and is player-only. Its body moves into the two-argument onCommand, which can cast the sender to Player without checking. The MythicDungeons.inst() calls become plugin, and the registration in MythicDungeons passes this.

Unknown or incomplete subcommands still return false. The usage reply should then come from the shared path, though I still need to check how CommandBase turns false into that message. The test should check three things. Running "/dungeons start" from the console returns exactly "[console] &cOnly players can use this command.". A player typing "/dungeons go" gets "/dungeons [start | invite <player> | chat <message>]". The existing checks for too few players and owner-only start still pass.